The About screen gets its syndicate contact details only from a logged-in member's profile. A visitor who enters a number from the login screen without becoming a member sees no syndicate office. Visitors should also see the office that applies to them, for example "Visitors' office, Cairo". Any user who opens About should be able to find whom to contact.

The existing test in AboutTest covers only the member path. It navigates to the About destination, R.id.b, and expects "Engineers syndicate, Cairo" with its phone and email. There is no check for someone who comes in as a visitor. A visitor's syndicate information probably comes from a different lookup keyed on the entered number, so About has to show the visitor's office when no member profile exists. I still need to look at how the About fragment chooses its data source to confirm where that lookup belongs.

The test should follow the real visitor flow and not set state directly. It marks the new user as handled, launches the app, and types a number into the R.id.B0 field. It then presses R.id.E and opens About through the drawer entry whose titleResId is R.string.a. It should assert that "Visitors' office, Cairo" appears among the shown texts. Driving the flow through the UI proves that the visitor state set at entry actually reaches the About screen.